Tidy up the keyboard helper so it reads cleanly without changing its behavior. Right now showKeyboard copies its parameter into a second final local just so the delayed Runnable can use it, and isElvatorImeActive looks up the default input method by a hand-typed settings key and stores it in a vaguely named variable. The goal is clearer code that is easier to maintain, with the focus, speech and soft-keyboard behavior and the IME check unchanged.

Right now showKeyboard takes an EditText, assigns it to a final local named editText1, and reads the Context from that copy. It then posts a Runnable with a 200 ms delay. The Runnable requests focus if the field lacks it. If isElvatorImeActive is false, it also calls SpeechManager's speakWithCallback(1, null), requests focus again if needed, makes the field focusable and focusable in touch mode, and calls showSoftInput. The extra local is only there so the anonymous class can capture the value. Declaring the parameter itself final does the same thing more simply, so I will do that and use editText throughout the Runnable. The order of calls stays exactly as it is.

In isElvatorImeActive, the settings key is the raw string "default_input_method". Settings.Secure.DEFAULT_INPUT_METHOD is the framework constant for that setting and, I believe, holds the same string, so the lookup should return the same value. Using the constant protects against typos and makes the intent obvious. I will also rename res to currentIme. The null guard and the two contains checks, for com.elvator.inputmethod and com.elvator.phoneapp, stay as they are, so a missing setting still returns false.

No callers need to change, because the signatures are the same and adding final to a parameter does not affect callers. If tests exist, they should pin isElvatorImeActive: false for a null setting, true when the value contains either package name, and false for an unrelated IME. They should also check that showKeyboard still posts with a 200 ms delay and calls showSoftInput only when the check returns false.